The Robolectric app tests have no way to run a screen as a logged-in member. Only the fake server's state is reset between tests, and screens built by earlier tests can still be subscribed to the app's event bus and react to later events. We need tests that log in the seed member through the real login screen and start from a clean slate each time. The home test should then also check the unread-message dot, which needs a logged-in member.

Right now the @Before method in AppTest, resetServer, only sets server.state to a fresh State. The simple EventBus keeps a static default bus, so every activity an earlier test built, and registered with it, is still a subscriber. A post in the next test can reach those stale screens, and then order between tests matters. I'll rename the hook to reset and, after resetting the state, clear EventBus's private static defaultBus field by reflection, so the next getDefault call makes a new bus. The library has no public reset, and unregistering each activity would need tracking in every test. Reflection is brittle, so if the field name changes in the library the setup fails loudly. That is better than sharing subscribers quietly.

For login I want the real path, not a flag set in prefs. So a static login helper builds LoginActivity, fills loginPhone and loginPwd with the seed credentials, clicks loginAction, and waits with the existing waitFor until StringUtils.isLogin(app()) is true. That tests the login flow too. StartTest's home test will call login() first and then wait for msgRead to become visible, which pins down that a logged-in home screen shows the unread dot.